The banner screen, like many other screens and dialogs, hardcodes full backend URLs for its requests, for example ad deletion and the posted-banner list. That spreads the server address and endpoint paths across the codebase, so changing host or path means hunting through many files. Endpoint URLs should be defined in one shared place and referenced from there.

Right now LunBoActivity builds its OkGo POST requests from literal URL strings. delBanner posts to the ad.php del_ad endpoint with supplier_id and ad_id, and getDatas posts to the ad_list endpoint with supplier_id. Other classes do the same thing with merchant.php and index.php URLs. I want every class to use named fields on the shared config Constant class, so LunBoActivity will reference Constant.DELETEBANNER and Constant.POSTEDBANNERLIST and import com.zenmerel.pastoralfair.config.Constant. Those two fields still need checking. They must exist and resolve to exactly the strings they replace, including the act query parameter. Otherwise the server routes the request differently.

Tags, params and callbacks stay as they are, so behaviour should not change. A per-class constant would be less work, but it would leave the host duplicated everywhere, which is the problem I'm fixing. In other files, the balance call appends shopId to the constant, so that constant has to keep its trailing supplier_id= query. A test should check that each constant equals the URL it replaces.